The complaint product card no longer builds against our shared UI components. It still calls the details rows, the details list, the tooltip, the tag and the buttons with parameter names those components no longer accept. The card needs to compile again against their current signatures and look and behave as before. The detail rows must appear under the same conditions. The tooltip must work only for "not included" resolutions and stay open for the same five seconds. Padding must stay as it is, with no extra bars or borders, and the appeal and details buttons must still pass the product back.

Right now `ComplaintDetailsProduct` builds its detail rows with `HurtDetailsRow.TextRow(text = …, subtext = …)`. It wraps the resolution tag in a `Tooltip` configured through `style`, `isEnabled` and `showTime`. It renders the rows through `HurtGenericDetails(details, config, rowConfig)` and gives its two buttons a `text` slot parameter. The shared components have moved on. Other screens already use `title`/`value` on `TextRow` and `rows`/`options`/`rowOptions` on `HurtGenericDetails`. So the root cause is API drift: this file was never migrated, and it stops compilation.

The fix is a mechanical rename at each call site, not a change to the components. Adding compatibility overloads inside the shared components would keep two vocabularies alive, and the neighbouring screens are moving to the new names. For the rows, `text` becomes `title` and `subtext` becomes `value`. The `takeIf` filters and `listOfNotNull` stay exactly as they are, so the count, bottles, transporters, net price, comment and reason rows still show under the same conditions. The bottles and transporters rows still rely on `?.toInt() != 0`, so a null count still yields a row with a null value. I'm keeping that as it is and not widening this migration.

For the tooltip, `style` becomes `popupOptions`, `isEnabled` becomes `enabled`, and `showTime = 5000` becomes `dismissDelay = 5000L`, which is the same duration as a `Long`. I pass only `dismissOnClickOutside = false` to `TooltipDefaults.popupOptions`. The comment above the call still says back press does not dismiss the tooltip. I need to check what `popupOptions` does about back press now, and either keep that sentence true or reword it.

The tag now takes `icon`, `borderColor` and `backgroundColor`. There is no separate `outlined` flag, so I assume `Tag` draws the outline whenever a border colour is given. The old `contentColor` moves to `backgroundColor`, and I need to compare that visually against the previous tag to be sure the enum's colour is really meant as the fill.

For `HurtGenericDetailsOptions`, the padding field is now `paddingValues`, and the flags are `showDivider`, `showTopBorder` and `showBottomBorder`, all set to false. The comment explains why: the product card's own Column supplies the padding and the bottom border. I also set `showTopBar = false` so that no header bar appears inside the card. The old `isScrollable = false` has no counterpart in the new options, and I should confirm the list doesn't try to scroll inside the card's Column. The row options become `rowPadding` with the same 4.dp vertical padding and `rowNameWidthPercent = 0.5f`. `HurtOutlinedButton` and `HurtButton` now take their label as a trailing content lambda. The `remember`-keyed `onClick` lambdas that pass `data` back stay unchanged.

A test, or at least a preview check, should pin down several things. The row list should skip the count row when its data is missing, the price row when it is zero, and the comment row when it is missing or empty. The tooltip should be enabled only when `resolution == ComplaintResolution.NotIncluded`, and the trailing info icon should follow the same condition. A null resolution should render no tag. Tapping each button should invoke its callback with the exact product. The other complaint screens are moving to the same names, so the whole module needs to compile together before any of this can be checked.